The Robolectric job tests for boards and checklists start their screens straight through the builder. On those screens the browser's Custom Tabs service gets bound. Under Robolectric that bind is reported as connected with no component name, which no real device would do. A device without a browser service reports the bind as failing. The tests should start activities the way a device lacking that service behaves, and every job test should do this the same way.

Right now each test in BoardJobsTest builds its activity on its own with Robolectric.buildActivity(...).setup().get(), once for ListBoardActivity and once for AddBoardActivity. ChecklistJobsTest does the same for ChecklistActivity. While they set up, these screens probably try to bind the "android.support.customtabs.action.CustomTabsService" action. Robolectric's default answer is to call the connection as though it succeeded, with no component name. That is a state a real device never reaches, and the app code may not handle it. What a device without a browser service actually does is refuse the bind. The shadow application can be told to do that through declareActionUnbindable on that action.

I could put that call in every test, or in a @Before in each class. Both would copy the same Robolectric detail across several files. So I'm adding a helper, Screens.open(type, intent), that declares the action unbindable and then builds and sets up the activity. Screens already holds the shared helpers shows and record, so callers only need another static import and can drop their Robolectric import. The declaration is made on the shadow of the current application, and Robolectric probably gives each test a new one, so it goes inside open and is not set once per class. The other job test classes that start activities by hand need the same switch, and I still need to find them. A test should pin down that the list board, add-board and checklist screens still show their records and still store new boards once the bind is refused.